When the camera screen stops, the pending settings should be applied through the remote setting helper. Today the fragment saves them through the older settings manager. The stop path should use the helper that now owns these settings, so nothing is lost when the screen goes away.

In onStop, CameraTakeFragment pauses the renderer, stops the confirm controller, and then calls CameraStopHandler.INSTANCE.savePendingPboSetting(). CameraStopHandler is an import alias for PboSettingManager. I am pointing that alias at RemoteSettingHelper, so the stop path uses the helper that now handles these settings. The call becomes CameraStopHandler.applySettings(). Because it is now called directly, with no INSTANCE, RemoteSettingHelper is probably a Kotlin object, or applySettings is static. I still need to confirm that.

I am keeping the alias rather than renaming it at every use. That keeps this file's change small, but any other use of CameraStopHandler in this file must also resolve against RemoteSettingHelper, so I have to check each one. I also need to check that applySettings does what savePendingPboSetting did at stop time. The order stays the same: it runs before keepScreenOn is turned off and before the volume is restored. A test should pin down that stopping the fragment calls applySettings exactly once.